In the sleep screen, after I pick a different date through the date picker, the week and month charts can highlight the wrong bar. The remembered selection from the previous date is carried over. When a new date is loaded and the user drags across the chart, it can also crash if the old index does not point at a bar in the new layout. Picking a new date should start the week and month charts with no stale selection, and dragging across them should never crash. Reloads for the same date should keep highlighting the remembered bar as they do now.

Right now `weekSelect` and `monthSelect` start at -1. The comment above them says nothing shown sets them back to -1 and that later loads, including ones for a new date, highlight by the remembered index, and indeed the date-picker result handler never resets them. It only sets `chooseDate` and calls `getData()`, so the indices from the old date survive into the new load and get used to highlight a bar. In the drag handlers for the week and month charts, when the computed `index` differs from the stored selection, the code calls `getChildAt(weekSelect)` or `getChildAt(monthSelect)` and dereferences the result right away. `getChildAt` returns null for -1 or any out-of-range position. So a first drag after a reset, or a drag after the child count has shrunk, dereferences null and throws.

I'll fix this in two places. In the activity-result callback I set both `weekSelect` and `monthSelect` back to -1 before `getData()`, so a newly chosen date has no inherited highlight. Then in both drag listeners I fetch the previous child into a local and only dim it (alpha 0.5) when it is non-null. The new index is already bounds-checked against the child count before use, so that side is fine. I prefer the null guard to range-checking the stored index: it covers -1 and stale out-of-range values in one place without duplicating the bounds logic. I also update the field comment so it says the reset happens when a new date is picked and that same-date reloads still use the remembered index.

Tests should cover three cases. Picking a new date leaves both selections at -1. A drag immediately after that highlights the touched bar without throwing. A drag where the old index exceeds the current child count also doesn't throw. Other places that read these indices during data loading probably need a check too, to confirm they handle -1 sensibly.